The onboarding prompt picks the next wallet to fill in by reading the wallet's state fields directly. The wallet model now keeps that state behind its own accessors, with a "saved" flag where "skipped" was. The prompt should keep naming the right unfinished wallet in its question and hint.

Today the prompt walks the wallets in a do-while loop and passes over any candidate whose `skipped` flag is set or whose `balance` is non-null. It then reads `editing.name` to build the question in both languages. The hint loop over `visibleWallets` applies the same test, the other way round. All of these are direct field reads on `AccountRepository`. That type probably no longer exposes them as fields, and the completion flag is probably now called "saved", so the prompt has to go through `getSaved()`, `getBalance()` and `getName()`. I could keep public fields alongside the accessors, but then there would be two sources of truth.

I need to confirm that "saved" covers every wallet that "skipped" used to cover. If it doesn't, wallets the user already dealt with would be asked about again. The question loop and the hint loop must use the same condition, or they will name different wallets. A test should pin down three things. Wallets that are saved or already have a balance never appear in the question or the hint. The first unsaved wallet with no balance is the one named. Its name shows up in both language versions.